The helper classes around HandoffController carry opaque, hash-like names such as _$$Lambda$HandoffController$fFtWIIpoWGdBXNdwYR3NftgX7Q8, and they call methods named like _lambda$startTransferSessionToLocal$8. Stack traces and code reading don't say what a class is for. Each helper and the method it calls should have a name that states its purpose.

This class is a stateless ExecutorHelper$ExceptionHandler shared through a static INSTANCE. Its handleException only forwards the throwable to the static HandoffController._lambda$startTransferSessionToLocal$8. The javadoc says it handles failures when starting a transfer to local, probably by logging them. Its name tells a reader nothing, and neither does the name of its target. The same is true of the sibling handlers and task holders, and of HandoffController$2, so I am renaming them as one set rather than this class alone. Here I call the class HandoffController$LogTransferFailure and the target HandoffController.logTransferFailure. The singleton shape, the private constructor and the body stay as they are.

The rename has to reach every reference. startTransferSessionToLocal must now pass the new INSTANCE, and the static method in HandoffController must carry the new name. I also need to search the project for any other callers that still use the old names. Because behaviour does not change, a test only needs to confirm that this handler hands its throwable to logTransferFailure and that everything compiles.